Many of the Robolectric test classes each carry a private copy of the same helper that finds the fragment currently shown by the home activity's navigation host. Some also duplicate a drawer-menu helper. This duplication means a fix in one copy doesn't reach the others. The tests should share one definition so they stay consistent and the individual test files stay focused on behaviour.

Right now HomeJobsTest, like AllJobsTest, ResumeKitTest, ProfileJobsTest, FavouritesTest and JobDetailsTest, declares its own private static shown(ApplicantHomeActivity). Each copy looks up the NavHostFragment by R.id.nav_host_fragment and returns its child manager's primary navigation fragment. HomeNavigationTest has a package-level version. All of these classes extend AppTestBase, so I'm moving a single protected static shown there, along with drawer, which FavouritesTest and JobDetailsTest duplicate. The subclasses then call the inherited helper unchanged. I'm not adding a separate utility class, because the tests already extend this base.

In HomeJobsTest, the only change is deleting the local helper and its Fragment import. NavHostFragment stays, because the navigation helper still calls findNavController. I must check each file's imports, since some drop NavHostFragment and NavigationView entirely and some keep them. The base version of drawer also idles the main looper, which the old private copies didn't. Waits that follow should tolerate that. The existing tests passing unchanged is the real check.